The fragment inside FavoritenListActivity that lists a user's favourited runners is still named NewsListFragment. It looks like a leftover from copying a news list, and its name, the comment in onCreate, the adapter's constructor parameter and weak reference, and the tests that look up the fragment all carry it. Anyone reading the activity, or a test that casts the fragment found at android.R.id.content, is told it shows news when it shows favourites grouped by race. The inner fragment should have a name that says what it shows. Behaviour must not change.

Right now FavoritenListActivity.onCreate checks whether a fragment already sits at android.R.id.content. If none is there, it creates a NewsListFragment, hands it the intent extras and adds it. That nested static class is an ExpandableListFragment and also the LoaderCallbacks<Cursor> for loader -1. It restarts or inits that loader, passing FavoritenListActivity.NewsListFragment.this, and it queries groups by "strecke" and children by name, vorname, race_id and mika_id. So it is a list of favourites, and the name is simply misleading. FavouriteListAdapter makes this worse: its constructor takes a NewsListFragment and keeps it in a WeakReference<NewsListFragment>, even though every other name nearby says favourite.

I will rename the class to FavouriteListFragment. That matches the spelling of FavouriteListAdapter and FavouriteItem, not the German "Favoriten" used in the activity's name. I considered renaming the adapter or the activity at the same time. I am leaving them alone, because the activity name is probably referenced in the manifest and by intents elsewhere, and widening the change adds risk for no benefit.

The rename has to reach every reference. That covers the instantiation and the comment in onCreate, the class declaration, the two qualified this references passed to restartLoader and initLoader, the adapter's field type and generic argument, and the adapter's constructor parameter. Outside this file, FavoritenListActivityTest casts the found fragment to FavoritenListActivity.NewsListFragment in two places, and both casts need the new name. I still need to search the rest of the project for the old name, such as other casts, layouts or proguard rules, before I call this done.

There is one edge case to keep in mind. After a configuration change, the fragment manager recreates fragments by class name. The restored instance will simply be the renamed class, and the null check keeps a second one from being added. Since this is a pure rename, loader ids, projections and adapter behaviour stay identical. The existing tests are enough to confirm that. One test favourites runners on two routes and waits until there are two groups and two children in group 1. The other sets up three groups with expected child counts. Both must still pass after the cast is updated, which shows the fragment at android.R.id.content is the renamed class and still loads data through the adapter.